When a user leaves the small horn screen and later returns to it, the day tabs may no longer show their tasks. For example, a task scheduled for tomorrow should still be listed under the tomorrow tab after coming back. Losing the lists on return looks like lost data, so that case needs a regression test.

The existing tests in HornTaskFragmentTest open SmallHornActivity through openLife and check the day fragments, such as todayTaskFragment, while the screen stays in the foreground. None of them covers the activity being paused, stopped and restarted, which is what happens when the user goes to another screen and comes back. The fragments probably reload or rebind their lists in a lifecycle callback, so an empty list on return is easy to miss. Since only this test file changes here, the fix, if one is needed, lives elsewhere. This test has to reproduce the scenario and keep it from regressing.

I need control over the lifecycle, so I build the activity with Robolectric.buildActivity using the intent from openLife(0), not the plain open path. I keep the ActivityController. I add a task for tomorrow with addTask, then tap action_btn_right to reach the tomorrow tab, and wait with App.until until names(tomorrowTaskFragment) contains it. Then I drive pause, stop, restart and resume, and let work settle with App.idle. Finally I assert the task is still listed.